The fuel price callback that fills the city list for the main RTO screen is hard to read and maintain. It implements a listener interface with an unclear name through a method called `a(Object)`. It also stores and reads prices through helper methods named only `b1`, `X`, `N` and `G`. The screen and the city-lookup callback are being moved to readable Volley and preference names, and this callback should match them. Parsing, the city match, saving the list under "State" and showing petrol, diesel and city must behave exactly as they do now.

Today `FuelPricesCallback` receives the fuel price reply through `a(Object)`, casts it to a String and parses a JSON array. It builds a `ModelCity` for each entry and checks the city name against the one the activity holds. Each city goes into `mainRTOActivity.cityList`. Then it calls `c.f.b.c.b0.c_2.b1` to save the list with the tag "State" and calls `showFuelPrices` with `X`, `N` and `G`. From the way `MainRTOActivity` uses those three, they read the stored petrol price, diesel price and city. The interface name and the helper names say nothing about what they do, and readers depend on comments to follow the flow.

I make the class implement Volley's `Response.Listener<String>` and override `onResponse(String)`. The request that creates this callback is a Volley request, so this is the contract it really serves, and `MainCityCallback` is moving to the same signature. I keep the existing `(String) obj` cast and the local names so the body stays the same. The cast is now redundant but does no harm. For preferences I switch to `FuelPrefs.putCities`, `FuelPrefs.petrol`, `FuelPrefs.diesel` and `FuelPrefs.city`. `MainRTOActivity` uses that same class for its empty-value checks, so both places read one named source rather than each calling the helpers themselves. `ModelCity`'s fields also get new names: `label`, `cityId`, `petrolId`, `dieselId` and `rtoCode`. The JSON keys do not change: "CityName", "id", "Petrol", "Diesel", "StateName". I still need to check that the names on `ModelCity` match these assignments exactly, and that any other code reading the old field names is updated with them.

Behaviour has to stay the same in every path. A `JSONException` is still caught and printed, so the cities added before the bad entry stay in the list and the save and display calls are skipped. `Integer.valueOf` on a non-numeric "id" still throws outside that catch, as the existing comment says. This change is a rename only, so I do not touch that. The city match stays exact and case-sensitive. The storage key and format behind `FuelPrefs` must match what the old helpers used, or stored prices from earlier runs will appear blank. I need to confirm that.

A test should pass a small JSON array to `onResponse` and check four things. Every entry lands in `cityList` with each field filled from the right key. `putCities` receives that list and "State". `showFuelPrices` receives whatever `FuelPrefs` then returns for petrol, diesel and city. A second test should check that malformed JSON keeps the cities parsed so far and never reaches `showFuelPrices`.